Several key classes, StoreKey among them, each carry their own private copy of the same XML-escaping helper for toXML. The copies differ in style and could drift apart. I want a single shared escaping routine so every key's XML output is escaped the same way, with no change to what toXML produces.

StoreKey.toXML currently escapes the DN and identifier with its own private escapeXML. That method turns a null into the text "null" through String.valueOf, then replaces &, < and > with entities in a character loop. CategoryKey, CatalogEntryKey, CustomerProfileKey and CustomerKey each have another copy built on chained replace calls. CampaignKey already has a loop-based version. Rather than add a new utility class, I'll reuse CampaignKey's method. I'll widen it from private to package-private so the siblings can call it without adding to the public API. That only works if all these classes share CampaignKey's package, which I still need to confirm.

The null case needs care. CampaignKey's helper returns null instead of "null". StringBuffer.append of a null String still writes "null", so StoreKey's output should not change. I also need to read CampaignKey's full loop to confirm it escapes exactly &, < and > and nothing else. A test should call toXML with values containing &, <, > and "&amp;", plus null fields, and assert the exact output strings, including that an existing ampersand is escaped exactly once.